The activities, including the ID card screen, set up edge-to-edge drawing and register window-insets listeners through helper classes whose names say nothing about what they do. The action bar title is also set through differently named methods from screen to screen. The goal is code a maintainer can read at a glance, with the same behaviour on every screen: same layout, same insets handling, same titles.

Today, on API R and above, `IdCard` calls `o_2.g(getWindow())`, which I read as turning off decor-fits-system-windows. It then copies `n_2.a` into a local `WeakHashMap` that nothing uses, and calls `n_2.b_2.c(parentLayout, insetsListener)` to attach a `RoleDispatcher(0)` as the insets listener. The helper names are unclear, so I will confirm these meanings before relying on them. Rather than renaming the helpers, I will call the AndroidX APIs directly: `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`. That is the public contract and needs no wrapper. The same pattern appears in `MainActivity`, `WidgetActivity`, the room activities and others, so every caller moves together.

Several things still need a check. `RoleDispatcher` must implement the AndroidX insets listener. Its import moves to `app.ui.dispatch`, so every other user of it needs its import looked at. The `WeakHashMap` import may become unused. The action bar calls (`setup`, `configure`, `setButtonText`) all become one `setButtonTitle` on `ActionBarView`, which must exist with that signature. The API-level guard and the `FLAG_SECURE` line stay as they are. A test should confirm that the ID card screen still applies insets padding to `parent_layout`, still shows `str_id_card_title`, and still keeps `FLAG_SECURE`.